The demo video manager takes in the server's demo response, which is grouped into sections that each have a type, an icon and a list of videos. Today it keeps only each section's type and icon and throws the video list away. So screens can show the category headers with their icons but cannot show which demo videos belong to each category. Callers should be able to ask for the videos of a given section type. An unknown type should give an empty list, and the data should stay in step with the section icons each time the list is refreshed.

Right now the success branch of the request callback checks that ack is "200" and that data is non-null. It then clears mSections and, for each element of the data array, puts the section's "type" mapped to its "icon". The per-section "list" array is never read. getVideoSectionIcon looks up the icon under the mSections lock. Nothing else in this class exposes per-section content, so the videos the server already sends are lost.

I'll add a second LinkedHashMap from type to a list of DemosInfo, keyed like mSections. It gets filled in the same loop and cleared alongside mSections under the same synchronized(mSections) block, so icons and videos always describe the same refresh. I could have folded both into one map holding a small holder object, but that would change getVideoSectionIcon for no gain. Keeping two maps under one lock is simpler. To parse each list I'll use JAGson with a TypeToken over the array's string form, since DemosInfo is a Gson-style pojo. Walking the JSON fields by hand is the other option, and it would break every time the pojo gains a field.

There are edge cases. A section with no "list" key gets an empty list rather than null. The new getter returns a fresh ArrayList copy, so callers can't change shared state or race a refresh. An unknown type also yields an empty list. An empty "list" array probably parses to an empty list, but I should check that JAGson returns a list and not null for "[]". A parse failure inside the loop would hit whatever the existing exception handling does, which still needs a look. A test should feed a response with two sections, one missing "list", and check the order, the counts, the empty-list fallback, and that a second load replaces the first.